In the character selector, a dialog that has already been answered comes back when the user leaves the app and returns. This happens after answering the "erase character?" question either way, and after pressing OK on the first-run instructions overlay. The user has to dismiss the same thing again for no reason. Once a question is answered or the overlay is accepted, it should stay gone across Home and the launcher. Deleting a character whose list row was tapped should also remove that row and its pager page. The tests should cover both cases so they don't regress.

The two dialogs on the selector are DialogFragments. AreYouSureDialogFragment overrides onDismiss only to tell its listener through onDialogDismiss, and never calls through to the DialogFragment implementation. That super call is what removes the fragment from the manager. So after the user answers, the dialog closes but the "eraseCharacter" fragment stays attached. OverlayFragment has the same kind of problem. Its OK handler calls dialog.dismiss() on the raw Dialog rather than dismiss() on the fragment. The window closes, but the fragment is never removed. A DialogFragment still in the manager shows its dialog again when the host goes through onStart. That fits the symptom exactly: the user goes Home, comes back, and the question or overlay reappears.

The fix I want is the plain one. First, call super.onDismiss(dialog) before notifying the listener. Second, make the overlay's OK button call the fragment's own dismiss(), so the fragment transaction runs. I could work around it in the activity, for example by finding the fragment by tag and removing it in the listener callbacks. But that spreads the lifecycle bookkeeping into the host and leaves the fragments broken for any other caller. Letting DialogFragment do its own removal keeps the contract where it belongs.

To reproduce this in the test I need the ActivityController, not just the activity. Right now open() keeps only the activity returned by setup().windowFocusChanged(true). I'll hold the controller in a field and add a restart() helper that drives pause, stop, restart, start and resume, then idles the looper. That mirrors Home followed by the launcher, and it is the start step that would re-show a dialog the manager still holds. Then two tests pin the behaviour. One answers delete with the negative button, restarts, and asserts that no fragment tagged "eraseCharacter" exists. The other enables instructions, clicks buttonOK inside the overlay dialog, idles, restarts, and asserts that findFragmentByTag(overlayTAG) is null. I pick the negative answer on purpose, because it leaves the character in place. The only thing that could make the question vanish is a proper dismissal, not some side effect of the page going away.

The existing answerDelete helper always presses the delete button on page 0. I'll give it a position parameter, so the delete flow can run against a page other than the first. The existing call sites pass 0, so they keep their meaning.

The second gap is deleting a character after navigating to it through the list. The new test opens single player and performs an item click on row 2 of characterList, then idles. It answers delete on page 2 with the positive button. It then expects the character to be gone from the database, the adapter and the ListView to both hold 2 entries, and the pager's page names to no longer include that name. Checking getChildCount alongside the adapter count matters, because a stale view would hide behind a correct adapter. If this fails once dismissal is fixed, the activity's delete and refresh path for a non-first position still needs a look.

Edge cases I'm keeping in mind: onDialogDismiss now runs after the fragment has started removing itself. That should be fine as long as listeners don't look the fragment up by tag in that callback, which I should check. Also, calling super.onDismiss when the dismissal comes from the fragment's own dismiss() is the normal DialogFragment path, so it should not double-remove.